On the teacher's teaching-record screen, pulling down to refresh leaves the refresh spinner spinning forever. The list may reload, but the indicator never goes away. It should stop once the teacher record request finishes, whether it succeeds or fails.

The record list loads through ApiReporsitory.teacherRecordList(teacherId), bound to the fragment lifecycle. It shows the LoadingDialog on subscribe and dismisses it in doFinally. Nothing on this path resets swipeLayout, so when a pull-to-refresh starts this request the SwipeRefreshLayout keeps its refreshing state. I could call setRefreshing(false) inside the observer's onNext. That would miss error and disposal paths, though, and it would need repeating in onError. doFinally already runs on completion, error and dispose, so I am putting the reset there next to the dialog dismissal.

There is one edge case. The request is bound with bindToLifecycle, so disposal can happen while the view is being torn down, and the first load may happen before swipeLayout exists. I null-check swipeLayout for those cases. Calling setRefreshing(false) when no refresh is running is harmless. A test should pin down that the refreshing flag is false after a successful load and after a failed one.